When an https server (primary or custom) can't be reached, the app quietly retries the same request over plain http. Credentials and session cookies then travel unencrypted without the user knowing. An unreachable https server should just fail with a connection error, never fall back to http.

Right now NetworkManager's fallback logic has two steps for the known hosts. First, if there is no :8080 in the URL, it retries with :8080. Otherwise, if the URL starts with https, it rewrites the scheme to http and retries. That second branch exists in both fallback paths. On top of that, the primary base URL is plain http, and a bare host entered by the user gets "http://" prepended. So the app leans toward plaintext by default. I'll drop the scheme-downgrade branch in both places and keep only the :8080 retry, which keeps the same scheme. I'll also make the primary URL and the default prefix https. A host that only listens on :8080 still gets its retry.

The profile test should cover the case where the downgrade used to kick in. That is an https custom URL that already carries :8080, so no port fallback applies. Logging in there must produce the "Ошибка: Ошибка подключения" toast rather than succeeding over http. The test should also confirm that an existing http server choice still logs in.